The material text boxes and list boxes have had their status API renamed: clearErrorOrSuccess is now clearStatusText and setError is now setErrorText. WindowChangePassword still calls the old name in resetWidgets and has to be brought in line, so the module compiles again and resetting the window still clears each field's shown status.

Right now resetWidgets in WindowChangePassword clears four boxes: the old password, the new password, the confirmation and the SMS code. For each one it calls clear() and then clearErrorOrSuccess(). It then resets the smsCodeSent and smsCodeValid flags. The component API has renamed that method to clearStatusText, and setError has become setErrorText. The old calls no longer fit, so the window has to move to the new names. This goes together with the same rename in the email and phone windows, the patient search parameters and PatientDataPersonal.

I'm only renaming, one call for one call, and keeping the order: clear first, then clear the status. The flags are reset the same way as before. This file may have other setError or clearErrorOrSuccess calls outside resetWidgets that also need updating, so I still need to search the whole class for them. A test should open the window, put an error on each field, call resetWidgets, and check that every field is empty and shows no status text.